Across the app, Bundles passed to new screens are built as new WeakReference<>(new Bundle()).get() instead of plainly constructed. The wrapper gives no memory benefit, since the Bundle is used straight away. It also reads as if get() could return null, which misleads readers. Every Bundle should be created directly instead.

In initFragments the Bundle handed to the follow fragments comes from wrapping a fresh Bundle in a WeakReference and calling get() right away. The local variable keeps a strong reference to the Bundle, so the weak wrapper does nothing for memory. It only adds an allocation and suggests a null case that putInt("PERSON_ID", personId) never checks for. A plain new Bundle() keeps the same contents and the same fragment wiring, and it makes the WeakReference import unused here, so I drop that import too.

The same pattern appears at many call sites: adapters, activities, a dialog, some with a redundant (Bundle) cast. I change them all together rather than keep a helper that hides the idiom, and I leave the comment in GoodsStoreAdapter2 that defended it. Each file's WeakReference import goes only if that file no longer uses it. A test should check that the fragments get PERSON_ID, including the -1 value used when no id came in.